In MemberActivity, two local TextView variables have names that don't match what they refer to. The one bound to the life-index view is named after "exponent", and the vacation-weather one is misspelled as "vocation". This makes the setup code confusing to read and search. The variable names should match their views, with no change in behaviour.

The setup code in MemberActivity looks up each TextView by id and registers the activity as its click listener. Most locals follow a prefix-plus-purpose pattern that mirrors the view id: lifeRemind_season for tv_season, weather_service_farmWeather for the agriculture view. Two break the pattern. lifeRemind_exponent holds tv_life_index, which is probably a loose translation of "index". weather_service_vocationWeather holds tv_vacation_discover and is a spelling slip. I'll rename them to lifeRemind_lifeIndex and weather_service_vacationWeather, which keeps the existing prefix style instead of bringing in a new convention.

These are method locals used only on the line after their declaration, so nothing else in the file or project needs updating. The layout ids and the onClick dispatch are untouched. The click handling presumably switches on view ids rather than these variables, though that's worth a quick check. Since behaviour is identical, no new test is needed beyond confirming the activity still compiles and that both views still respond to taps.